The app list adapter uses names that no longer describe what they hold. The constructor parameter is called nameList, but it carries full AppInfo entries. The row item in getView is called currentNumberPosition, yet it is the app shown in that row. These leftover names make the adapter harder to read and maintain. They should be replaced with names that match the data, and the behaviour must stay exactly as it is.

ItemAdapter extends ArrayAdapter<AppInfo> and passes the list straight to super with resource id 0. In getView it fetches the item for the position and checks it with Objects.requireNonNull before filling any view. It then sets the icon and the label, and it shows the size as whole decimal megabytes: size divided by 1000000, cast to int, followed by " MB". The names nameList and currentNumberPosition are misleading. The list holds AppInfo objects, not names, and the item is an app, not a number or a position. I'll rename them to apps and appInfo. This is a pure rename of locals and a parameter, so nothing outside the file depends on these names.

The same sweep covers similar leftovers in other classes, such as rb, b, evntIsSent and _context. I'll keep the "evnt_was_sent" preference key string untouched, because renaming it would change stored data. Inside ItemAdapter I won't touch the layout ids, the null check order or the size math. There is no behaviour to pin down beyond what existing tests probably already check. If a test exists, it should still confirm that a 2,500,000-byte app shows "2 MB", that anything under 1,000,000 shows "0 MB", and that a null item fails fast.